Indenting or outdenting a node in the group layouter updates the tree and the codes, but the rows may not follow. After indenting a node under a parent that is collapsed, the moved node should have no row, the parent should stay collapsed, and listeners should hear that the parent's layout changed so its row, now with a child, gets redrawn. After outdenting, the rows should match the new tree order. Otherwise the table and chart show stale rows after these actions.

The indent and outdent actions of NeGroupLayouter already move the node in the tree from getHierarchyBuilder(). The existing test checks the new parent and the recomputed "code" values, such as "1.2", then "2" and "2.1". It checks nothing about rows or events. I suspect the row mapping, or at least the notification, lags behind the tree change. If so, a node indented under collapsed node 1 may keep its own row, and row 1 is never told it now has a child to show.

I want the action to leave the collapse state of the new parent alone, not expand it on the user's behalf. The rows should then be recomputed from the tree, so the moved node's getRowIndexForEntity becomes -1. The layouter should also fire layoutChanged with the new parent as the new value, so views repaint that row and its expand handle. Recomputing rows through the layouter's normal path seems better than patching row indices inside the actions, because the collapse logic stays in one place.

Outdent is the other edge. Node 2 becomes a top-level node, and node 3 becomes its child. If node 2 is expanded, node 3 should come right after it. The test will register an NeLayouterEventListener that records event.getNewValue() from layoutChanged and leaves the other callbacks empty. After the indent it asserts that isCollapsed(e[0]) is true, that e[2] has row -1, and that e[0] was reported. After the outdent it asserts that e[1] is in row 1 and e[2] in row 2. Whether other listeners, for example the row axis, rely on the same event still needs a look.